The drive-detail header binding, like many sibling binding classes, builds its bindings array through `ViewDataBinding.p`, a helper whose name is unclear and probably does not resolve against the data binding library. These classes should use the library's standard view-mapping call so they build and inflate reliably.

The public constructor of `ViewDriveDetailHeaderBindingImpl` passes the root view, a slot count of 5, `sIncludes` and `sViewsWithIds` to `ViewDataBinding.p`. The private constructor then reads the header, name, order label, list button and grid button from the returned `Object[]`. Sibling classes do the same with `p` for a single root and `q` for a `View[]` of roots. The library's documented entry point for this work is `mapBindings`, with overloads for one root and for an array. So I replace the unclear calls with `mapBindings` and leave every argument as it is. I am not adding a local helper, because the library method already does this job.

The overload has to match the argument type. `p` maps to the `View` version and `q` to the `View[]` version, as in `LayoutTextInputBindingImpl` and `LayoutNetworkAndSyncStateBindingImpl`. The slot count of 5 stays the same. So does the grid/list reversal that the existing comment warns about, since I do not touch the private constructor. The other binding classes need the same edit, and I still need to search the project for any remaining `p` or `q` calls. A test should inflate the header and check that each of the five slots resolves to the right view, with the grid and list buttons not swapped.